Across the hybrid activity and related screens, call sites are cluttered with explicit casts on values whose types are already known. Examples are service lookups through ServiceLoaderFacade.load, the refreshable view obtained from the pull-to-refresh wrapper, and entries from the share dialog's item list. These casts make long analytics lines harder to read and hide the real types. The wanted outcome is the same behaviour, with the code relying on the declared return types and no redundant casts.

In BaseHybridActivity, three call sites cast values that probably already carry the right static type. The result of pullView.getRefreshableView() is cast to CooperateScrollView. An item from shareDialog.getShareItems() is cast to ShareBase before isAvailable is called. The result of ServiceLoaderFacade.load(this, IAnalyseClient.class) is cast to IAnalyseClient before advancedLogMge is called. The same load-then-cast pattern appears in other classes: NewsReplyHelper, NewsUgcRelativeBlock, MineCenterFragmentNew, AbstractMovieTvVarityDetailFragment, MovieDetailFragment and MovieHotLittleVideoView. There it is used for IAnalyseClient, ILoginSession and ILoginEvent. Since load takes the interface's Class object, it is presumably generic and returns that type. That makes the cast dead weight.

Dropping the casts only compiles if those signatures really are typed. load needs to return T for a Class<T> argument. CompatPullToRefreshCooperateview.getRefreshableView() needs to return CooperateScrollView, or the setReady(false) call will fail. getShareItems() needs to return a typed list of ShareBase. I still need to check each of these. I am not adding local helpers or wrapper methods; the goal is only removing noise, so runtime behaviour stays identical. An existing test or a plain build covers it: the code must compile, and the analytics events must still go out with the same page id, page name, params and event name.